Several screens open the save-as screen, read a document from a content address, or pass a file to another app to view, and each does this its own way. I want one shared way for each. The save-as screen should stay inside our own app, open in a chosen folder, and start with a chosen format already selected. A document at a content address should be read whole into the document session, with read failures reported. A file handed to another app should carry a sensible type and grant read access.

IntentUtil already builds save-as intents. The three-argument createSaveAsIntent(targetPath, ..., boolean) is the base form, and another variant sets "filter_index", "document_type" and "file_display_name". None of them take a starting folder or limit the intent to our own package, so callers add those extras by hand. I'll add an overload that takes the target path, the starting folder, the activity and the filter index. It builds on createSaveAsIntent(targetPath, null, false), sets the package to activity.getPackageName(), and adds "init_path" and "filter_index". Callers can get the folder from FileNameUtils.getInitPath, which falls back to the save folder when the file has no real parent directory.

For reading, I'll open the stream through the ContentResolver and pass it to RoBinary.create with the session, closing the stream in a finally block. A null session probably keeps the data out of the temporary folder. The IOException becomes an UncheckedIOException so call sites don't need checked handling. That class needs a newer API level than the Honeycomb check in DeviceUtil assumes, so the minimum API still needs a look.

The view intent uses ACTION_VIEW with the type from MimeUtil.getMimeType(name), falls back to "application/octet-stream" when that returns null, and adds FLAG_GRANT_READ_URI_PERMISSION. The context parameter is unused for now.

Tests should check the save-as extras and package, the type fallback for an unknown extension, the read-grant flag, that a failed read comes out as UncheckedIOException, and that the stream gets closed.